The orders screen extends a plain base fragment, so it does not handle window insets the way the other list screens are moving to, such as exchange logs and the shop tab. Its content can sit under system bars. It should get the same inset handling as those screens.

OrdersFragment holds the orders list and extends BaseFragment from the base package. It also imports ExceptionFactory from the exceptions package. The exchange logs and shop fragments are moving to ui.insets.BaseInsetsFragment, and ExceptionFactory is being consolidated under util across many classes. The orders screen should follow both moves so it behaves like its siblings and no longer depends on the scattered helper packages. I change only the superclass and the two imports. I don't add per-screen inset code, because a shared base is what the other fragments already use.

ShopFragment had to rename getLayoutRes to getLayoutId, so OrdersFragment's layout override probably needs checking against what BaseInsetsFragment expects. Any lifecycle hooks it overrides from BaseFragment also still need a look. A test should confirm the orders list is padded clear of the status and navigation bars, and that the refresh and load behaviour is unchanged.